The LOF trading screen talks to the support fragment manager through calls whose meaning can't be read off their names: H(R.id.container), bA().b(...), and a bare bw().H(...) inside the cancel-all listener. Nobody reading the fragment logic can tell at a glance what is being looked up or swapped. We want these calls to read as ordinary fragment-manager lookups and replace transactions, matching the other trade activities, with no change in behaviour.

In the activity, onResume builds a page only when logged in, the container lookup returns null, and queryType is set. It then commits the fragment with bA().b(R.id.container, fragment) and commitAllowingStateLoss. The method near the end that does the swapping uses the same bA().b call. The cancel-all listener gets the current fragment through bw().H(R.id.container) and calls cancelAll only when that fragment is a LofCancelFragment. I read H as the container lookup, bA() as beginning a transaction and b as replace. That matches how the sibling activities are being rewritten, where H and az become findFragmentById and bA().b becomes beginTransaction().replace. So I'm renaming to findFragmentById, beginTransaction and replace, and I keep commitAllowingStateLoss exactly as it is.

The odd one is bw() in the listener. It is unclear, and I read it as the support fragment manager because the result is used the same way. I'll write it as getSupportFragmentManager() explicitly, and that reading needs a check against the class it resolves to. I'm not switching anything to add: the existing calls are replace and should stay replace. No conditions change, so the empty-container guard still keeps a fragment restored after recreation.

A test should check three things. A resume with an empty container shows the single-page fragment with the StockCode and SecuId arguments. A second resume does not replace that fragment. Cancel-all reaches LofCancelFragment.cancelAll.